When a rent listing is published or edited for a game account that logs in automatically, the screen opens the goods details or just closes. The account owner never gets to authorise the auto-login. That step has to happen before the flow continues, or these listings cannot work.

Today the observer on postHireSubmitSuccess hides the loading indicator and then branches only on upType. For "1" (publish) it opens SaleAccount_GoodsDetailsActivity with the returned id. For "2" (edit) it shows "修改成功" and closes. The returned object's code is ignored. When the backend signals that the account needs authorisation (slider as "1", SMS as "2"), the user therefore skips that step.

I'll check the code first. If it is "1" or "2", I'll hand the result and upType to SaleAccount_AutomaticRegistrationAuthorizationActivity.startIntent, ahead of the upType branches. What happens after authorisation then comes back through onActivityResult, which still needs a look so it finishes the flow for both publish and edit. Any other code, including null, keeps today's behaviour. The check uses a safe call, but the publish branch still dereferences it with !!.

A test should publish a rent listing whose response carries code "1" or "2". It should assert that the authorisation screen opens instead of the details screen. It should also confirm that the ordinary publish and edit paths are unchanged.